On the guardian's bound-children screen, pulling down to refresh fetches the list again, but the refresh spinner keeps turning after the list has arrived. The spinner should stop once the list response is handled, whether or not it has data, so the screen doesn't look stuck.

The response handling in ListActivityBaseNeedExtends sits on the shared list base, so it affects every screen built on it. When data arrives (loadSize non-zero), it notifies the adapter, re-enables refresh and loadmore, and shows the stateful state. When the list is empty on a refresh (requestType 2147482647), it shows the "暂无数据" message. Neither path ever tells refreshLayout to finish, so a pull-to-refresh leaves the SmartRefreshLayout in its refreshing state. I'll call finishRefresh in the empty-refresh branch. In the data branch I'll check isLoadmore: a loadmore request needs finishLoadmore and a refresh needs finishRefresh, because finishing the wrong one leaves the other indicator spinning. Finishing at the same point where setRefreshLoadmoreEnabled(true) runs keeps the two in step. The empty non-refresh branch and the error path still need a look.

The test logs in, opens GuardianLookGuardianBindActivity, and grabs zy_smart_refresh_layout. It calls autoRefresh and runs the driver for 1500 ms. It then asserts two requests to api/user/bd_children_list, the initial load plus the refresh, and that isRefreshing() is false.